Claiming a reward on the real-time teacher competition screen can crash or misbehave if the user leaves the screen before the server replies. The callback still shows toasts or the failure popup against a gone activity. The success refresh should still run, but no UI should be touched once the activity is dead.

The claim-reward callback in SmartCompetRealTimeTeaFragment always reacts to the result. On RECEIVE_REWARD_SUCCESS it toasts "领取成功" using getActivity(), posts RefreshSmartCompetitionEvent and calls refresh(). On RECEIVE_REWARD_FAIL_TEACHERES it calls showReceiveFailPop, and any other status goes to the generic branch. onReqFailed calls dismissLoadingDlg and then toasts an error. If the fragment has been detached by then, getActivity() can be null or the activity may be finishing. The toast or popup then fails. I'll use isActAlive() as the guard.

On success, only the toast goes behind the guard. The event post should still happen so other screens update. refresh() I'm leaving unguarded because the comment says its pending-call check stops a second load, but I should check that refresh() itself copes with a dead activity. For every other status I return early when the activity is dead. In onReqFailed I keep dismissLoadingDlg ahead of the guard so the loading dialog is always closed. A test should deliver each outcome after the activity is gone and assert no crash, no toast and no popup, and that the refresh event is still posted on success.